ReportObserver imports DialogHelper under an alias, AppDialog, so the code calls it by a different name than the class really has. That makes it harder to search for and read. Use the class's real name so call sites match the declaration.

ReportObserver imports dialog.DialogHelper under the alias AppDialog and calls AppDialog.create on Success, passing the fragment's context, the report title string and the report message. The alias adds nothing. No other DialogHelper seems to be imported in this file, and anyone searching for DialogHelper usages by text misses this call. I'll import DialogHelper plainly and call DialogHelper.create. The arguments stay exactly as they are, so the behaviour doesn't change. I'm keeping the StringResIds alias, because it does real work: it shortens R.string and probably avoids a clash with another R.

I'll leave the existing comment about requireContext and getString throwing if the fragment is detached when Success arrives. This is a rename and doesn't touch that risk. Before finishing, I still need to check the file for any other leftover AppDialog references, since one would break compilation. Other files may use the same alias, but Kotlin import aliases are file-local, so they won't need the same edit. There's nothing new for a test to check. Existing tests of the Success path should still show the dialog with the same title and message.